Device types are written as raw numbers in several places. The sync code's server code mapping uses hex literals, while other classes use decimal ones. This makes it hard to tell which device each branch refers to, and the copies can drift apart. Every place should refer to the device types by name, and behaviour must stay the same.

SyncManager maps the stored dev_type to the server's four-digit fitnessDeviceTypeCode with a switch on 0x00010000, 0x00020000, 0x00030000 and 0x00040000. These give "0001", "0002", "0010" and "0020", and an unknown type leaves the code null. Other classes test the same types as 65536, 131072, 196608 and 262144 in calls such as MinervaUtils.isConnect and haveRegisterDev. Those are the same values written in decimal, so nothing ties the two spellings together. A reader has to convert them and guess from context that 0x00020000 is the Mercury earphone.

I will use the named device constants in BleSdkUtils (band, Mercury, Polar, Zephyr) rather than add a private set in SyncManager. That keeps one source for the values across all callers. I still need to confirm that those constants are compile-time ints equal to the current literals. The switch cases require that, and the server codes must not shift. The default branch stays as it is. A test should feed each of the four types and one unknown value through the mapping and check the four codes and the null result.